When the launcher starts before Wi-Fi is connected, as it does at boot, the explorer keeps whatever network addresses it saw at startup. The FTP server link and LAN features then show stale or missing addresses. The explorer should use the Wi-Fi addresses as they are each time it opens.

Right now `readNetworkAddresses()` runs once in activity setup, next to `loadWallpaper()` and `applyColors()`. Whatever the Wi-Fi state is at that moment is what the explorer uses for the rest of the activity's life. At boot the launcher usually comes up before Wi-Fi joins a network. That leaves the addresses empty or wrong, and the FTP link built from them probably never gets the phone's real address. The fix is to drop that startup read and call `readNetworkAddresses()` at the top of `openExplorer`. Every explorer opening, including the taskbar's return to it, then sees the current network. Re-reading on each open is cheap and keeps the change in one place. I'll update the Javadoc to say this.

The network test base sets up the fake Wi-Fi before launching, so it never exercises the boot case. It needs to launch first and join the loopback network afterwards. It should also record the phone's address. The FTP test can then assert the exact URL, the "ftp://" prefix plus that address, a colon and `MainActivity.defaultCode`, rather than only checking the prefix and the port suffix.